The invite screens wrap every `getSaveData` result in a `(String)` cast before using it as the invite code text or the request token. These casts are noise and make the calls harder to read. The invite code and token should be read without casts, and behave exactly as before.

In `InviteRunManActivity`, the saved invite code is read with `getSaveData("incode")` and cast to `String` before `setText`. In `ShareLinks`, the saved token is cast the same way before it goes into `ajaxMap`. `InviteFriendsActivity` and `InputInviteCodeActivity` repeat the token cast. I am dropping the casts because I expect `getSaveData` to hand back a `String`, which would make them redundant. I still need to confirm that signature in `MyBaseActivity`. If the method still returns `Object`, the `setText` call would not compile, and the cast would have to stay.

In `ajaxMap`, the value type is `Object`, so there the cast only ever mattered as a runtime check, not for overload choice. A missing key should give whatever `getSaveData` returned before, probably null, which is passed through unchanged. A test should pin down that the invite code text view and the `token` request parameter still carry the saved values.